The activity code that hosts our web fragments is full of magic values: the tab-argument bundle key is a raw string literal, and the speech-to-text result is checked against a bare request code of 684. Those values are repeated across several activities and can quietly drift away from the places that define them. I want these spots to refer to the single owning definitions, so that a rename or renumber in one place cannot break fragment arguments or speech recognition results. A misleading local variable name in the internal-URL close handler should also be fixed.

Right now WebActivity puts the current Tab into its fragment bundle under the literal "TAB_ARGS_PARCEL". It also recognises the speech-to-text activity result by comparing requestCode to 684. SlitteActivity keeps its own private SPEECH_TO_TEXT_RESULT set to 684, and WebDetailActivity repeats the same bundle key string. Nothing ties these copies to the code that reads the key or launches the recognizer intent. If someone changes the value in one place, the bundle lookup or the result check just fails, with no compile error.

My plan is to use BaseFragment.TAB_ARGS_PARCEL for the bundle key and SpeechToTextCall.INTENT_ACTIVITY_RESULT_SPEECH2TEXT for the request code. Those constants have to exist and be public, and their values still need a look. The speech constant in particular should equal the code SpeechToTextCall actually launches with, so behaviour stays the same. I'm choosing these over a new shared constants holder because each one belongs to the class that owns the concept. SlitteActivity's private constant goes away. WebDetailActivity gets the same key treatment. RSSTapp should use WebDetailActivity's intent-extra constants, which probably also need to be exposed. The redundant casts and fully qualified names in RSSTapp and SlitteActivity can be tidied while I'm there.

In the onActivityResult close branch, the variable called dialogType actually holds BUNDLE_RESULT_OBJECT, so I'll rename it to resultObject. The logic doesn't change.

A test should pin down two things. First, a tab passed through the bundle is still read back by the fragment. Second, a speech result delivered with the shared request code still reaches the web view's callback.